This file no longer compiles because it imports SkuRequestParams from the kernelctrl.sku.setting package, and the class is not found there. The import needs to point at where SkuRequestParams is defined now, so the build succeeds and SKU request parameters still resolve.

The file imports SkuRequestParams from kernelctrl.sku.setting, alongside other kernelctrl imports such as the networktaskmanager task responses and CollectionUtils. The class is apparently now declared in kernelctrl.sku.request, so the old path no longer resolves and the file fails to compile. Since nothing else in this file has to change, I only need to point the import at the request package. I'm not adding a shim class back in the setting package, because that would leave two places for the same type and confuse later readers.

Before editing I'll check that SkuRequestParams really declares package kernelctrl.sku.request and is public. I also want to confirm no other file in the setting package still refers to it in a way that now breaks. The usages of SkuRequestParams in this file should stay exactly as they are, because only the package moves. There is no behaviour change to test here. A clean build is the real check, along with any existing tests that exercise SKU requests through this class.